The Theme accessors have been brought under one naming scheme, but the square icon still uses the old names: current(), isDark(), getThemeId(), createGradient() and resolve(). The sibling icons use the same old calls. The square icon should keep drawing exactly as it does now, with the same gradient, the same outline and the same dark/high-contrast behaviour, through the current Theme API.

SquareIcon gets the active theme and treats dark or high-contrast themes as "high style". It caches a gradient paint keyed on size and a theme id, fills the square, then strokes the outline with the theme's BLACK. In high style it strokes with a Clear composite, so the outline becomes a transparent gap. It returns early below 4 pixels. None of that logic needs to change. Only the calls into Theme move to their current names: getInstance, isDarkBackground, getStateFlags, createPaint and getNamedColor. I keep the local themeId and the cachePaint call as they are, so the edit stays a pure rename.

The part that needs care is the cache key. The cached paint is only rebuilt when the size differs from cachedSize or the theme value differs from cachedThemeId, so getStateFlags must change on every theme switch the old id reacted to. Otherwise a stale gradient would survive a dark/light toggle. I still need to check that in Theme. The same substitution goes into ArcArrowIcon, ChevronIcon, ArrowModeIcon, SplitBarIcon, CheckedPageIcon and probably other icons. A test should render the icon under a light theme and a dark theme and confirm the paint is rebuilt after switching, the outline is cleared in high style, and nothing is drawn below 4 pixels.